TableStepActivity looks up its seven tappable views through R.id_2 instead of the standard R.id. Several other activities do the same, among them TableLayoutActivity, RadioButtonRecordActivity and RatingBarPanelActivity. The generated resource class normally exposes view ids only under R.id, so these references probably do not resolve, and the activities cannot be built or run. The lookups should use the same ids, read from the usual place. Tapping each view should still hide it while keeping its layout space.

In onCreate, TableStepActivity sets its content to tianai_ext_layout_kjvsfcbleq. It then fetches seven views by id: klnycpqlca, reqdzxnipz, rbcycgmrwv, frhytphcoz, jyndbwbwxh, rnavnyupvu and nsshsdidia. Each gets a click listener that sets that view to View.INVISIBLE. Every lookup goes through R.id_2. The Android build generates view ids under R.id, and the reason for the id_2 qualifier is unclear. It is probably why these files fail to compile. The same pattern appears in the other activities, so this is one consistent defect rather than a single typo.

The narrowest fix is to change the qualifier from R.id_2 to R.id and keep the same id names. The listeners, the INVISIBLE behaviour and the order of the blocks stay as they are. Another option would be to declare an id_2 resource type so the old references resolve. That would spread the odd naming instead of removing it, so I am not taking that route. I will update every activity that uses the qualifier together. That includes the ones beyond the four named here, and I should search the project for any remaining R.id_2 references. I still need to confirm that each id name is actually declared as an id in the layout each activity inflates. As the comments note, a missing id makes findViewById return null, and the next setOnClickListener call throws a NullPointerException.

A test, ideally an instrumented or Robolectric test, should launch TableStepActivity and check that all seven views are non-null. It should then click one and assert its visibility is View.INVISIBLE while the others stay as they were. The same test pattern should cover the other activities, for example all fifteen views in TableLayoutActivity.